On tablets the home wheel reacts to taps well outside its visible edge, so a tap on the empty area around it can still turn the wheel. Only taps that land on the wheel itself should turn it. Separately, the wheel's background redraw loop keeps running after the home screen is closed. It keeps requesting frames for a view that is gone and wastes work for the rest of the process. It should stop when the screen goes away. Both behaviours need tests so they do not come back.

In WheelView, ACTION_DOWN sets tracking only when the touch lies within a distance of the centre. That distance is compared against DisplayUtils.dpToPx(context, radius). The centre and radius probably already reach the view in pixels, because the centre is used as a raw pixel offset against event coordinates. If so, the radius gets scaled a second time, and on an xhdpi tablet the hit circle is twice the drawn wheel. The fix is to compare against radius directly, not to rework how callers pass the value. ACTION_DOWN also leaves lastMoveTime, lastX and lastY from the previous gesture, so a tap with no moves could work from stale values. I will reset them from the down event. The runnable queued to the GL thread reads the event later, after it may have been recycled, so I will copy x and y out first.

The redraw thread is a local in the constructor. It is started once and never stopped, and its loop requests a frame every 20 ms. I will keep it in a field and interrupt it in onDetachedFromWindow. That ties its end to the view, not to activity callbacks the view cannot see. I still need to check that the loop leaves when its sleep is interrupted rather than swallowing the interrupt.

The tap test runs under sw600dp-xhdpi, where the centre is (1024, 1064) px and the radius is 624 px. A tap 800 px right of centre must leave the renderer not snapping. A tap 300 px right must snap to 210. Another test builds the activity, destroys it, joins the redraw thread for up to 2000 ms, and asserts it is no longer alive.